Several EMV entry points report the wrong outcome. Setting the EMV parameters probably never reports success, loading a CA public key list always returns 0 even when the list can't be parsed, and kernel activation doesn't report an error when the EMV service dies. Reading a TLV also writes the tag's value, which can be card data such as a PAN, to the log. Callers need accurate results, and card data must stay out of the logs.

The EMV parameter setter calls emv.setParam and logs, but nothing on the success path sets result, so it probably keeps its failure default. I set it to 0 right after setParam succeeds. setCAPK ignores what CAPKData.SetCAPKs returns and always returns 0. I pass that status back instead, which means SetCAPKs must return a meaningful int for an unparseable list; I need to check that. The test feeds a malformed E0 list and expects the three loaded keys to stay. In kernelActivation, the DeadObjectException handler logs and calls rebindService but doesn't assign ret. Execution falls through with whatever ret held, which could look like success. I set ret to EMV_Result.GeneralError there, and I keep the rebind rather than returning early the way the generic handler does.

getTLV logs the hex value through Utils.byteArrayToHexString. I drop the value and keep the tag, length and ret, which are enough for debugging. Tests should pin down that the service-death case returns GeneralError and that Main.emv is replaced afterwards. They should also check that no log line contains the PAN digits after reading 9F6B.